Share requests need to carry a tracking remark, and nothing assembles one today. The remark is a single JSON string. It holds the clicked control's spm, its position (-1 when there is none), the moment the share began, the originating page's id and name, the forwarded live id, and the path track that led to the page. Analytics can only attribute forwards if callers build this remark the same way every time.

The utilities class currently has hashing and number-formatting helpers, among others. Callers in the share flow have no common way to build the remark they send with a share. So I'm adding one static helper. It takes the spm, the position, the timestamp, a PageSource, the live id and an optional path-track map, and it serialises everything to JSON with Gson. Gson gives the escaping and typing for free, which is better than concatenating strings by hand or pulling in a dedicated tracking class.

I start from a HashMap and copy the path track in first, so that a path entry with a clashing key is overwritten by the explicit values rather than overriding them. A null pathTrack is skipped. A null PageSource simply leaves out page_id and page_name, instead of throwing on getId(). The position passes through as given, so a caller with no position passes -1. One thing I need to check is whether Gson's default settings drop null map values. If they do, a null spm or liveId disappears from the output silently, which may be acceptable.

A test should cover the key set, the override order, and the null-path and null-page cases.